The VIP flow test in WorkbenchJobsTest is flaky. It taps the requirement row once and then assumes the requirement dialog is already up. That dialog depends on its own backend answer, so the tap can happen too early. The test should wait until the dialog really shows.

Right now the test clicks R.id.ll_agree, clicks R.id.ll_need once, and then taps "确定" straight away on ShadowDialog.getLatestDialog(). The requirement list is loaded by a separate backend answer. If the click lands before that list arrives, probably no dialog opens, or the latest dialog is some other one. The "确定" tap then either fails or hits the wrong dialog, and btn_commit continues from a bad state.

I want to repeat the ll_need click inside settle until the latest dialog is showing and its decor view texts contain "请选择需求". Clicking only once and then waiting would not work, because an early click may be dropped and nothing would retry it. Checking the title text, not just isShowing, keeps an older dialog from passing the check. I should confirm that repeated clicks do not stack several dialogs. The test still needs to tap "确定" on that dialog and reach the pay screen. The AreaJobsTest deposit test gets a similar fix: it now waits until the rv_content adapter is set before committing.